Several RecyclerView item decorations and helpers call RecyclerView and LinearLayoutManager members through short names that are unclear, such as RecyclerView.J, state.b() and layoutManager.p. The spacing decoration should use the library's public API so the code is readable, maintainable and builds against the real androidx RecyclerView.

The spacing decoration's getItemOffsets gets the adapter position with the static RecyclerView.J(view). It reads the orientation and reverse-layout flag from layoutManager.p and layoutManager.t, and the item count from state.b(). The names are unclear, and they depend on members that are not part of the public RecyclerView API. I'll map each one to its public counterpart: parent.getChildAdapterPosition(view), layoutManager.orientation, layoutManager.reverseLayout and state.itemCount. Using the parent RecyclerView that getItemOffsets already receives avoids the static lookup entirely.

The behaviour should stay the same. The NO_POSITION early return remains, so views being removed keep whatever offsets outRect already holds. The LinearLayoutManager cast remains too, which still throws for other layout managers. The sibling decorations, the smooth scroller, the sticky-header observer overrides and the LinearLayoutManager constructors elsewhere need the same treatment. A test should check the offsets: edgeSpacing before position 0, innerSpacing between items and edgeSpacing after the last item, with a single item getting edgeSpacing on both sides. It should cover both orientations and reverse layout.